The voice-guide text that the dash cam models show during device setup comes from string resources whose keys carry a specific brand prefix. These keys should use a brand-neutral vendor naming, consistent across every model, so that the shared strings are not tied to one brand name.

Right now getVoiceArr in Mai2510HisiDashCam builds a fresh array on every call. It holds six strings looked up through mContext.getString, from dc_70mai_device_guide_voice_info_2 through info_7, in that order. Mai1500, Mai1800, Mai1810, Mai2211, Mai2820, Mai2830 and Mai2840 do the same with the same six keys. That makes the resource names the only thing to fix. The order, the count and the lookup on each call all stay as they are. I'll point each lookup at the matching dc_vendor_device_guide_voice_info_N key.

I'm keeping this a rename and not folding the six lookups into a shared helper on DashCam, because each subclass formats its array differently and a pure rename is easier to review. The string resource files still need a look: every locale has to define the new keys with the old text, or the build breaks or the text falls back. I should also search for any other callers of the old names. A test should check that getVoiceArr still returns six strings, in order info_2 through info_7, with the same localized text as before.